The "Kontakt" entry in the navigation drawer has only been checked for the case with no mail app, where the phone-number dialog appears. When a mail app is installed, it should offer a chooser, and the prepared support mail's body should keep its separate lines (separator, user, device), so support receives readable details.

Today the drawer test only covers "Kontakt" without a mail app: the dialog message ends with "unter" plus the support telephone string. The branch that hands over to a mail app is untested. Its body is meant to end with a footer: a "---" line, then "Benutzer:", then "Gerät:". If those line breaks were lost or the footer were glued together, nothing would catch it. I'd rather pin the resulting intent than inspect how the text is assembled, since the intent is what the mail app actually receives.

In the same test, after the dialog case, I register a fake activity in the shadow package manager and give it an ACTION_SEND intent filter. That way the contact code should find a mail app. I still need to check that its lookup matches a plain ACTION_SEND filter and doesn't require a MIME type or mailto data. Then I click "Kontakt" again, take the last started intent, unwrap EXTRA_INTENT from the chooser, and assert that EXTRA_TEXT contains "---\nBenutzer: null\nGerät: ". The user is null because no one is logged in. I leave the device part open because it varies.